The symbol category adapter, like several other classes in the input method, calls collection helpers through unclear short names such as g6.q_2.d1 and g6.r_2.q0. Nobody reading the page-selection code can tell that these only turn a key set into a list or pick an initial capacity, so the fallback logic in the "recently used" page is hard to check. The calls should go through the standard Kotlin collection helpers under their real names, and behaviour must stay exactly the same: the same pages, the same fallback groups, the same ordering.

Today onBindViewHolder, or whatever method holds this logic, turns the groups map's key set into a list with g6.q_2.d1 and indexes it by position to get a drawable id. For the recently-used page (R.drawable.emoji) it sizes an ArrayList with g6.r_2.q0(usedSymbols, 10). When nothing has been used it falls back to the key at index 2 when FeatureFlags.enabled is set, and to index 1 otherwise. In symbol mode it always falls back to index 1. The helper names say nothing, and that is the whole problem. From how they are used, d1 behaves like toList on an Iterable, and q0 like collectionSizeOrDefault, which returns the size for a Collection and the default of 10 otherwise. Other files use the same family of helpers: i1 as toSet, T0 as lastOrNull, D0 as firstOrNull, p_2.O as ArraysKt.asList and p_2.u0 as ArraysKt.toSet. They are being moved over to the same names, so I keep this file consistent with them.

I am calling kotlin.collections.CollectionsKt directly rather than writing local helpers or plain Java equivalents such as new ArrayList<>(map.keySet()). That keeps the semantics identical to the other call sites and avoids changing any behaviour. toList keeps the LinkedHashMap's insertion order, which the page-to-key mapping depends on. collectionSizeOrDefault gives the same capacity as before. I still need to confirm that d1 and q0 really are those functions, and that nothing else in this file still refers to g6.q_2 or g6.r_2 before I add the import.

On edge cases, the fallback still throws if the map holds too few keys for index 2 or index 1. That is how it behaves today, and this cleanup leaves it alone. A test should bind each position of a known LinkedHashMap and check that the ids come back in insertion order. It should also check the empty-history fallback with FeatureFlags.enabled both on and off, so that the chosen group matches key index 2 or key index 1 respectively.